The step-flow test fills the identity form as if by typing only. It never covers a user pressing the soft keyboard's "next" action after entering the name. That path sends no key event, so a regression there would go unnoticed while real users move between fields this way.

The test currently sets the identity fields one after another through the text helper: income, name, ID number, start and end dates. Nothing in that sequence exercises what happens when the user finishes the name field with the IME "next" action. That action reaches the view through onEditorAction rather than through a KeyEvent, so listeners that watch only key events or text changes can behave differently. Probably the screen hangs logic off the editor action, or ought to tolerate it, and the flow should keep going cleanly.

I'll call onEditorAction with EditorInfo.IME_ACTION_NEXT on et_name directly, right after its text is set and before the ID number is filled. Dispatching a key event is the other option, but that would test the wrong path. The test should show that the rest of the flow still completes after this action. It only needs the EditorInfo import, and no production code changes.